The cover screen test checks that the lock's cross control unlocks the cover, and that tapping the header opens the splash screen. Nothing checks the main gesture a user actually performs: putting a finger on the unlock thumb and dragging it across to the heart. If that drag path breaks, for example in touch handling or hit-testing, the suite still passes. The test should also simulate a real finger drag from the thumb to the heart and confirm that the cover activity finishes.

The test in CoverScreenTest already builds a CoverActivity from the `shown` intent several times. One instance checks that the cross unlocks the cover, checking that it is finishing and that `iv_unlock_thumb` has a negative translationX. Another clicks `header_constraint_layout` and expects SplashActivity to start. Both go through clicks. None of them sends a touch sequence, so the drag path of the thumb, which is how a user really unlocks, is never exercised.

I'll add a fresh activity instance between the cross case and the header case, so the state from earlier cases doesn't leak into it. I'll also write a small private helper that drags from one view's centre to another's. I want to send events through `Activity.dispatchTouchEvent` instead of calling a listener directly, because that goes through the window and normal hit-testing the way a real finger does. The coordinates therefore have to be window coordinates: I take `getLocationInWindow` and add half the width and height. The sequence is ACTION_DOWN at the thumb, ten ACTION_MOVE steps toward the heart, then ACTION_UP at the heart. Event times are spaced from a single `SystemClock.uptimeMillis()` downTime, so that any velocity or slop logic sees a plausible gesture. I call `Ui.idle()` at the end so posted work and animations settle before the assertion.

One detail: the moves step x linearly but hold y at the target's y. This probably has no effect for a horizontal track, but it is worth knowing if the heart is ever offset vertically. The assertion is that the dragged activity is finishing. Reaching the heart is the outcome the test pins down, not any intermediate translation. The header and cross checks stay unchanged. I need imports for Activity, SystemClock and MotionEvent.